Several names in the connection and settings code say the wrong thing. The map getter in the settings helper calls its decoded value "product" data, and other files have misspellings and placeholder parameter names. I want names that match what each value is, with no change in behaviour.

`getMap` reads a Base64 string from SharedPreferences under the given key. It decodes the string, deserializes it through an ObjectInputStream and returns a HashMap, or an empty map when nothing is stored. The local holding that string is called `productBase64`. That name has nothing to do with this method, which reads arbitrary string maps such as the partner keys. I rename it to `mapBase64` so it matches the method. The variable is local, so no caller or stored data is affected. I am not introducing a shared helper or restructuring the decode path, because this pass is naming only. The `!= ""` check compares references rather than contents, so it deserves its own look rather than a silent change here. `putMap` probably uses a similar name and still needs checking.

The same cleanup runs through other files. In WiFiConnectManager, the `partneterKeys` variable that calls `getMap` and `putMap` becomes `partnerKeys`. In Responder, `comdName` becomes `commandName` where it holds the command and `pcName` where it holds the PC name. The `arg0`-style listener parameters and `one`/`layout_inflater` get real names. A test should pin down that a map written with `putMap` comes back unchanged from `getMap`, and that a missing key still yields an empty map.